ThemeController still posts skin-switch events through the terse EventBus.a().e(...) form. Other controllers are moving to the readable getDefault()/post style. This file should read the same way, and subscribers should go on receiving SkinSwitchEvent exactly as they do today.

ThemeController posts SkinSwitchEvent in two places. The first is on the reset path, after it saves "none" as the skin apk and package names and runs ExtendOperationController with -1060003. The second is after a skin switch attempt, including the case that shows the "切换失败" toast. Both calls use EventBus.a().e(...). It is unclear what those names mean at a glance. Sibling controllers such as MainLeftMenuController, MineController and BottomTabController are being moved to EventBus.getDefault().post(...), and postSticky where g(...) was used. So I am making the same one-for-one rename here rather than wrapping the bus in a helper of my own.

Ordering matters. The comment says the event goes out after the names are saved, so subscribers read the new skin. I keep each post at its current position. Both calls are plain e(...), so post is the match, not postSticky. Other callers of a()/e() across the project still need a look. A test should check that a SkinSwitchEvent subscriber fires once on the reset path and once on the switch path, and that it sees the saved skin names.